The headphone-unplug receiver only accepts its own event-queue type, while the code that registers it hands over a plain Android Handler. The receiver should accept an ordinary Handler, so that unplugging headphones reliably pauses playback on the player's event thread.

NoisyAudioReceiver turns AUDIO_BECOMING_NOISY broadcasts into a task posted on eventQueue, so the handling runs on that queue's thread and not on the broadcast thread. Today both the field and the constructor parameter are typed as EventQueueHandler. ReceiverRegistrar, however, receives an android.os.Handler and passes it straight into this constructor, so the two types disagree. I could wrap the Handler in a custom type such as HandlerWrapper at the call site. But the receiver only needs to post a task, and Handler already does that, so typing eventQueue as Handler is the simpler fit with what callers actually hold.

This needs the android.os.Handler import. Other code that still builds an EventQueueHandler for this receiver, or reads eventQueue expecting that type, needs a look and must switch to a Handler. A test should register the receiver with a Handler on a known looper and send AUDIO_BECOMING_NOISY. It should check that the listener's work runs on that looper and that playback is paused.